The account security screen stores its WeChat and Weibo bind-status row contents as `o2.g_2`, a type whose name says nothing about what it holds. Across the Compose screens, the values returned by `rememberComposableLambda` should be typed as the Compose runtime's own composable lambda type. Then readers can see at a glance what these locals are, and the screens all follow one convention. Behaviour must not change: the same keys, captured flags and click handling should remain.

Right now `AccountSecurityScreenKt` takes the result of `ComposableLambdaKt.rememberComposableLambda` into two locals, `weChatStatus` and `weiboStatus`, and types both as `o2.g_2`. That name is unclear and hides what the value is. Each call passes a fixed key (-1942712051 and -229294076), `true`, and a lambda that calls `weChatBindStatus` or `weiboBindStatus` with a copied bound flag. I'm retyping these locals to `androidx.compose.runtime.internal.ComposableLambda` and adding that import next to the existing `ComposableLambdaKt` import. Other screens get the same treatment: PermissionScreen, BriroRelScreen, CyclingStatisticsView, CyclingYearCalendar, AlreLixScreen and WebScreen.

Here `o2.g_2` is written fully qualified, so there is no `o2.g_2` import to drop. In PermissionScreen, BriroRelScreen and WebScreen that import does exist and is removed. I'm only changing the declared type, not the call. The keys, the `54` changed flags, the copied `isWeChatBound`/`isWeiboBound` values and the comments all stay as they are. The click lambdas that key on `weChatBound` and `weiboBound` are left alone. Where these locals are passed on, any existing casts still apply. I still need to check that `rememberComposableLambda` is declared to return `ComposableLambda` or a subtype. If it isn't, the assignment won't compile, and a cast may be needed at the use sites.

Since nothing at runtime should change, the main check is that the project compiles. I also want a screen test that renders both rows. It should confirm that the bind status text matches the bound flags, and that clicking a row still sends the bind or unbind action that matches the current state.